PostLongActivity does not build against the project's current shared code. It still refers to an older ColorUtils location and an older emoticon click listener type, and it saves its draft-exists flag through a boolean-specific preference helper on BaseApplication. The activity needs to compile again and keep behaving the same: saving drafts, marking that a draft exists, and wiring up the emoticon panel.

Right now PostLongActivity imports ColorUtils from the color package and EmoticonClickListener from the emoticon package. On exit it stores the draft through TweetDraftStore.saveDraft and sets a flag keyed by AppConstants.DRAFT_KEY_PREFIX plus the model id through BaseApplication.putBoolean. The shared code has moved since then. Other activities are switching to app.util.ColorUtils, to listener.OnEmoticonClickListener as the type returned by EmotionUtils.getCommonEmoticonClickListener, and to the generic BaseApplication.put and get helpers in place of the boolean-specific ones. So this file fails to build for reasons that have nothing to do with its own logic.

The fix is to follow the same renames here and not add compatibility shims. The other call sites are switching to the new names too, so keeping both spellings would only prolong the split. The draft flag keeps the same key and the same true value, so code that reads it should probably still find it, provided put stores a boolean the same way putBoolean did. That is worth a check. The local variable passed to addPanstPageSetEntity only changes its declared type. A test should confirm that saving and exiting leaves the flag readable as true under the same key, and that tapping an emoticon still inserts it into et_content.